The abstract parcel class and its Parcel-backed subclass use single-letter method names: a, b, f, g, h, i, j, l, n, p, q, r, s, t, u and v. The three shared caches are called a_4, b and c. Anyone serializing through these classes has to open the bodies to learn which call reads an int and which opens a field for writing. The comments refer to the same letters, so they explain little. I want the read and write primitives, field handling, sub-parcel creation and caches to have names that say what they do, with no change in behaviour.

Right now the subclass wraps a Parcel held in e. Each primitive is a thin call on it: j reads an int, t writes one, f and q carry a boolean as an int, and n and v carry a String. The byte array pair r and g writes a length, with -1 marking null, before Parcel's own writeByteArray, so the count appears twice. Field framing works in three steps. p closes any open field through a(), records the field's start in the SparseIntArray d, and writes a placeholder size of 0 followed by the field id. a() later patches that size, but only when i is not -1. i(fieldId) skips forward field by field while j is below g. b() builds a sub-parcel that begins at the current data position and shares the three caches.

The behaviour is fine. The problem is that none of it can be read from the names. The base class declares the same letters as abstract methods, so every caller writes things like p(3); t(x). The comments make it worse. The one on i says "a() then does nothing", and the byte array comment says "matching r()". Both are only clear to someone who already knows the mapping. The cache fields a_4, b and c give no hint which cache holds read methods, which holds write methods and which holds parcelizer classes, although the constructor parameters already carry those meanings.

I could leave the names alone and add more comments, but readers would still hit bare letters at every call site. I could rename only the subclass, but its methods override the abstract ones, so both classes have to change in step. I'll use the names the behaviour implies: closeField, createSubParcel, readField and setOutputField for framing and sub-parcels, and readX/writeX for the primitives. The caches become readCache, writeCache and parcelizerCache, matching the constructor parameters. I'll leave the subclass's own single-letter state (d, e, f, g, h, i, j, k) alone for now to keep this step narrow.

One thing to check is whether a new name now shadows a call it delegates to. readInt calls this.e.readInt() and writeByteArray calls this.e.writeByteArray(bytes). Both go through the Parcel field, so there is no self-recursion. The same holds for readString, writeString and readParcelable. Inside closeField the local int i still reads this.i. setOutputField must call closeField() explicitly in the spot where it called a(). createSubParcel must pass the renamed cache fields in the same order as before.

Every caller of these methods elsewhere in the project has to move to the new names. That is probably the generated or hand-written serialization code for the parcelable types, and I still need to search for it. The comments that mention the old letters, here and in the base class, need the new names as well. While I'm at it, a few comments in other classes have the same kind of stale reference. One mentions textView.x, another f() in the plan adapter, and another SearchFragment.W. Each should name the member it actually means, so no comment points at a meaningless letter.

Since nothing should change functionally, a test should lock in the wire format. Open a few fields with setOutputField, write an int, a boolean, a String, a null byte array and a non-empty one, then call closeField. Reading back through readField should find each field id and return the same values, with null coming back as null. readField should return false for an id that was never written. A sub-parcel made with createSubParcel should share the caches of its parent.